The message classes for the volunteer scheduling API reach into VolunteerSchedulingClass through opaque short fields. For example, GetIndividualAssignmentAttendanceRequest uses e3 and f3, and ScheduleGroup uses G3 and H3. From a field name alone nobody can tell which message's descriptor or accessor table it is, so a mix-up would go unnoticed. These references should point at the descriptor and field accessor table named for each message, so that each message's wiring is readable.

GetIndividualAssignmentAttendanceRequest gets its descriptor in three places: the class's static getDescriptor, the Builder's static getDescriptor, and the Builder's getDescriptorForType. All three return VolunteerSchedulingClass.e3. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on VolunteerSchedulingClass.f3. From the name e3 nothing ties it to this message, and several sibling classes use the same scheme (w2/x2, I3/J3, o4/p4, G3/H3), though ScheduleMeetingDetailsModel already uses descriptive names. Because these are static fields chosen by position, pairing a class with the wrong letter-and-number would compile without complaint and break reflection only at runtime. I'm switching all five references to internal_static_volunteerscheduling_GetIndividualAssignmentAttendanceRequest_descriptor and its matching _fieldAccessorTable.

I considered a lookup by index through getDescriptor().getMessageTypes(). ParticipationMetricRange already does this for enums with a hard-coded position, and its comment warns that the position shifts whenever the schema is reordered. That index is itself changing from 6 to 5, which shows how fragile positional lookups are, so I'm not spreading them further.

The work only holds together if VolunteerSchedulingClass declares and initialises fields with exactly these names. That needs checking, along with every other message that still uses a short name. Behaviour should not change.

A test should check that getDescriptor().getFullName() gives the expected message name for each class and its Builder. It should also check that a message round-trips through the field accessor table, for example via getField and setField.